The full-screen placeholder card that several screens include is still typed as the old CardPlaceholderFullScreenBinding. The multiple-choice step of the talent wizard refers to the placeholder by that type. The include has moved to StatusCardBinding, the same way the room availability, timetable, study progress, contacts and FAQ screens now refer to it. Until this screen follows, the binding will not compile against the renamed type.

Right now TalentWizardStepFragmentMultipleChoiceBinding keeps a private final placeholder field typed as CardPlaceholderFullScreenBinding. The constructor casts bindings[17] to that type and then calls setContainedBinding on it so the include joins this binding's rebind cycle. The static block registers the include at index 13, card_placeholder_full_screen_no_margin, at slot 17. The comment above it also names the old type. The other bindings are moving this same include to StatusCardBinding, so this file has to change the same way.

I only change the type: the field declaration, the cast, and the comment. The setIncludes call keeps the same layout resource and indices, and setContainedBinding stays as it is. The included layout is still the same one, and what changes is the Java type used for it, so nothing at runtime should move. This file has no onChange handler for the placeholder, unlike the timetable and study-progress bindings, so there is nothing else here to retype. I still need to check that StatusCardBinding really is the generated class for that layout; if it isn't, the cast fails at runtime. A test that inflates this step and checks the placeholder gets bound would catch that.